Several Robolectric tests repeat the same seven-line sequence to reach an entry from the home screen's shortcut list: switch to the home tab, wait for and tap 定制, set up the list activity it opens, then wait for and tap the wanted item. Each copy has to stay in step with the others. The tests should express this user step once, as a single call that takes the item's label.

Today each test that opens a shortcut does the whole walk itself. It calls MainScreen.tapTab with "KDS_HomePage", asserts waitForText finds 定制, and taps it. It then builds LoadFragmentActivity from the main activity's next started intent and waits for and taps the item label. The copies in JiaoYiMarketSherlockFragmentTest and in two places of YtHomeMainFragmentTest differ only in that label. MainScreen already holds helpers like tapTab, so a static tapShortcut(main, item) there fits. It runs the same steps through Screens.waitForText and Screens.tapText and keeps the assertTrue checks, so a missing label still fails at the same point. I keep the built activity as a plain Activity so callers do not need the LoadFragmentActivity import.

The helper does not return what the tap opens. Callers keep reading shadowOf(main).getNextStartedActivity() afterwards, as they do today. That works because Robolectric keeps the started intents in one queue for all activities, so main sees the one the list started. In the call sites, now simpler, I drop the imports they no longer use, such as assertTrue and LoadFragmentActivity. Nothing new needs testing. The existing tests passing unchanged is the check.